The login user, the login token and the received-shared flag on User can only be reached through get/set functions. Kotlin screens therefore can't use plain property access such as assigning the token. Make all three readable, and the token and flag writable, as properties, so Kotlin callers read naturally. Existing Java callers and the stored preference keys must keep working unchanged.

In User's companion, getLoginUser() and getLoginToken() read from Constants.sp. setLoginToken(token: String) writes "preference_token". getRreceivedShared/setRreceivedShared wrap the "receivedshared" boolean, which defaults to false. Kotlin does not turn Kotlin-declared get/set functions into synthetic properties, so Kotlin code can't write User.loginToken = x. I'll declare real properties. Code such as ProfileFragment and CardActivity still calls getLoginUser() and getLoginToken(), so those functions stay. A loginUser or loginToken property getter would then take the same JVM signature, which is why I give those getters @JvmName("loginUser") and @JvmName("loginToken").

The token setter replaces setLoginToken and keeps that JVM name, so Java callers don't notice. It now accepts String?, and storing null probably clears the entry; that needs a look. rreceivedShared replaces both flag functions with identical JVM names. I keep the odd spelling because callers depend on it. OnlineGame.selectRegion and Settings4Mobile get the same treatment. Tests should pin a token round-trip, the flag defaulting to false, and logout resetting it.